The API wrapper classes build their HTTP calls through `b_2` with chained single-letter methods like `.a()` and `.c()`, which are impossible to read or maintain. Call sites should use the readable OkHttpUtils request builder instead. The requests sent on the wire must not change.

Today the order-contact call starts from `b_2.d()`. It then chains `.a(url)`, `.a(params)` and `.c(signedHeaders)`, and a closing `.a()` before `execute(jsonCallback)`. I read these as a GET builder taking URL, query params and headers, then build. The overloaded `.a` does three different jobs, so nobody can tell what a line does without opening the builder. I'm switching to `OkHttpUtils.get().url(...).params(...).headers(...).build()`, which keeps the same order and arguments.

This needs the same swap across the other network classes: ScrollAdApi, EnrollCourseApi, OrderPeriodApi, ClassMiscApi, ClassRoomApi, RongCloudTokenApi, AreaApi and CourseApi. AreaApi passes no params, so its chain skips that call. The build dependency probably has to provide `com.zhy.http.okhttp`; that still needs a look. A test should pin down the URL, query params and signed headers for a sample call, so I can check the new builder sends the same request.